BoardDetailViewModel does not follow the reworked APIs of the current-user repository and the board item bindable data. It must compile against them, with the board detail screen behaving as before: the "added by you" label and contributor visibility stay unchanged.

Today, when building a board item row, the view model calls setContributorInfoVisible(hasCollaborators) on the bindable data. To decide whether to show "added by you" or the contributor's name, it compares contributor.id with currentUserRepository.userId. The repository now exposes the id through a getUserId() function rather than a property. The bindable data exposes contributorInfoVisible as a plain mutable property. So both call sites have to follow those shapes. I could add compatibility accessors on those classes instead, but that leaves two ways to reach the same value. The other view models (user detail, my offers, my account) are moving to getUserId() as well, so I match them.

The logic itself stays the same. The id comparison is still plain equality, so if getUserId() can return null, a non-null contributor id never matches it and the name is shown. A null contributor still falls through to the other branch. A test should check three cases: the "added by you" string for the current user's item, the contributor's name for someone else's item, and hidden contributor info when there are no collaborators.